The RxJava imports in CountdownView, and in the other files that touch them, point at io.reactivex.q_2 and io.reactivex.z_2 instead of the real Observable and Single types. The code is hard to read and no longer matches the library's public API. These references should use the proper RxJava names across the codebase.

CountdownView starts two streams. The first is a one-shot timer built with z_2.timer(timerDuration, MILLISECONDS). It emits once at the end, stops the ticks and draws the final value. The second is a tick stream built with q_2.interval(70L, MILLISECONDS), which refreshes the label and ring through updateProgress. From how these are used and from the comments in the API interfaces, z_2 is the single-value type and q_2 is the multi-emission stream. I'm mapping them to io.reactivex.Single and io.reactivex.Observable. Each then calls the same timer and interval factory it already calls, so the behaviour of the countdown shouldn't change.

The same renaming has to run through every file that imports these names. That includes the Retrofit interfaces like AuthApi, DesignApi and ShazamApi, the ToastView and CustomUiView timers, CountdownTicker, and LaneController. Otherwise the return types won't line up across modules. I'm leaving the odd scheduler reference u01.a_2.a() alone, because its meaning is unclear and it is outside this task. A test should probably check that the countdown still finishes after timerDuration and that disposal stops both the tick and timer streams.